The list adapters and screen views in the study module are hard to read and maintain. BookType12Adapter extends a base class and holder type with unclear short names (a_2, b). It overrides a method called a, fetches views and registers clicks through overloads that are also all called a, and reads dimensions through an unexplained field w. The wanted outcome is that these classes read as ordinary adapter code against the quick-adapter library's real API and the module's standard resource references. Their behaviour, layouts, click targets, sizing and animations must stay exactly as they are today.

Right now BookType12Adapter extends a_2<BookType12.DataBean, b> and does its binding in an override named a(b helper, item). Inside it, helper.a(new int[]{ViewIds.rootView}) registers rootView for child clicks, and helper.a(id) looks up root, rlBg, rootView and tvTitle1. The first half of the positions, decided by helper.getAdapterPosition() < getItemCount() / 2, gets a square of DimenIds.dp_60 with a DimenIds.dp_50 bottom margin, read through w.getResources(). None of these names explains itself. The same pattern appears in LetterAdapter, and the delegate views have related problems, for example @BindView carries no id.

I am moving the adapter onto BaseQuickAdapter<BookType12.DataBean, BaseViewHolder>. Binding goes in convert, and the helper calls become addOnClickListener and getView. The context field is mContext, and the dimensions are read from R.dimen.dp_60 and R.dimen.dp_50. The layout id comes from the resource ids class under app.resource, and ViewIds moves to that package too. I could keep the existing aliases and just add comments, but that leaves every reader translating a, b and w by hand. Doing the same switch across LetterAdapter, ICanSolveItView and ICanChooseView keeps the module consistent. In those files, QMUIRoundButton's stroke call becomes setStrokeData and the status bar helper becomes QMUIStatusBarHelper.

Behaviour has to stay put. The integer-division threshold, firstId, shouldAnimate and the click target rootView all stay as they are. I still need to check that convert matches the library's signature and visibility, so the override is really called. I also need to confirm that dp_60 and dp_50 exist in com.study.base.R. A test should bind five items and check that positions 0 and 1 get the dp_60 square with the dp_50 bottom margin while the later positions do not. It should also check that tapping rootView still reaches the item-child click listener.